When a report is exported with a passphrase, the resulting .psxsecure file is named after the client. Anyone who can see the folder can tell whose report it is without opening it. The file name should no longer carry the client's name.

Right now the export job calls ReportingHelper.buildReportFileName with profile.name and countryCode, appends ".psxsecure", and assigns that name to outcome before anything is written. A finished export therefore returns the name, and any later throw replaces it with a Failure. Because the profile's name goes straight into the file name, the client's identity sits in plain text in the directory listing, even though the contents are encrypted. Instead of the name, I'll pass profile.createdAtUtcMs. It is already on the profile and stays stable for that client. I keep countryCode, the suffix and the outcome handling as they are.

buildReportFileName currently takes the name as its first argument, so its signature and formatting probably need to change to accept a long timestamp. Other callers, such as any plain export path, need a look too. Exports of the same profile still share a prefix, so how collisions are handled deserves a check. A test should export a profile whose name is distinctive, such as "Frau M.", and assert that the returned file name ends in ".psxsecure" and does not contain that name.